The Robolectric screen tests each keep their own copy of the same polling loop. It idles the main looper, checks a condition, sleeps briefly, and after a fixed number of tries fails with "the screen never got there". ProductDetailTest, DealsTest and LocalDealsTest carry identical copies, and ShoppingAlertTest and HistoryFragmentTest carry close variants. One shared wait would replace them. It should let the main looper run until a condition holds and give up after about five seconds. Its callers should not have to declare InterruptedException. This keeps the tests' waiting behaviour consistent and stops the copies from drifting apart.

Right now ProductDetailTest has a private static waitFor(BooleanSupplier). It runs up to 500 rounds. Each round idles shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 10 ms. When the rounds run out it throws an AssertionError reading "the screen never got there". The helper is used when opening a product, when showing local offers, in the image-width check, and after the zip-code screen returns. DealsTest and LocalDealsTest each have the same method. ShoppingAlertTest and HistoryFragmentTest inline the same loop in waitForRows and waitForList, with a message naming the row count. Five copies of one mechanism is the problem. Loaders and image fetches finish on their own threads, so every screen test needs this wait.

The test-support class AndroidHost already plays Android for the request pipeline and offers runServices(), which many callers invoke just before waiting. That makes it the natural home for a public static waitFor(BooleanSupplier) with the same 500 × 10 ms budget and the same failure message. I considered keeping DealsTest's package-visible waitFor and having the other tests call it, but then one screen's test would be a dependency of unrelated tests. I'll also have the shared method catch InterruptedException and rethrow it as an AssertionError. Callers such as waitForRows and waitForList can then drop their throws clauses. ProductDetailTest's helpers still declare InterruptedException, probably for other reasons, so I'll leave those signatures alone.

In ProductDetailTest the work is mechanical. I delete the private helper and its BooleanSupplier import and point the four call sites at AndroidHost.waitFor. Looper and shadowOf are still used elsewhere, or probably are, so I won't touch those imports without checking. The lambdas stay the same. The image check still casts the drawable to BitmapDrawable without an instanceof guard, exactly as it does today, so the behaviour doesn't change. The ShoppingAlertTest and HistoryFragmentTest variants lose their row-count-specific failure message in favour of the shared one, which is a small loss in diagnostics.

No new test is needed. The existing screen tests are the check, and they should pass unchanged. The timeout path should still fail with "the screen never got there" after the same budget.